When the backup screen launches the system file picker and the user picks a location, nothing happens afterwards. The result callback on CallbackDispatcher is empty, so the chosen path is never stored, the path label on the screen keeps its old text, and no backup or restore ever runs. Picking a location needs to record the path, show it in the tvPath label, and start the backup or restore with the picked URI. A cancelled pick must leave everything as it was. Without this the backup feature cannot be used from the UI.

Today `onActivityResult` in CallbackDispatcher is an empty body. Every statement is commented out, so the picker result is thrown away. The class serves several targets by id, but this callback is only ever registered for BackUpActivity, so it can cast `target` to BackUpActivity without checking the id. The sibling click handler for the backup button, case 3 in ClickHandler, is being restored at the same time. Its checkbox reads feed the include flags, so the two halves have to work together for a backup to happen.

I check the result code against -1, which is Activity.RESULT_OK. Anything else, such as a cancel, must not touch `backUpPath`, the label, or the backup. On OK I take the intent from `getData()` on ActivityResult and read the path from the intent's data URI. If the intent or its data is missing, the path becomes null, and I store it as an empty string so `backUpPath` is never null after an OK. The tvPath view is looked up through `findViewCached` and may be absent from the layout. It could be dereferenced directly, but a null check costs nothing and keeps a stripped-down layout from crashing, so I set its text only when it exists.

For the operation itself I pass the URI, not the path string, to `runBackUpOrRestore`. A content URI from the picker often has a path that isn't a real filesystem location. If the result has no data, the local `uri` stays null, so null is passed on. How `runBackUpOrRestore` handles a null URI still needs a look on the activity side. I also use `Intrinsics.checkNotNullParameter` for the this$0 guard, to match the other handlers being restored. The BackUpActivity import has to come back as well. `backUpPath`, `findViewCached` and `runBackUpOrRestore` need to be reachable from this class, which is probably already the case, but I should confirm.

A Robolectric test should pin three cases. An OK result with a data URI sets `backUpPath` to the URI's path, shows it in tvPath, and hands exactly that URI to the backup. An OK result with no intent leaves `backUpPath` as "" and passes null. A cancelled result changes neither the field nor the label and triggers no backup.